Our RxJava code picks its background and main-thread schedulers through a wrapper called `IoScheduler` and a wrapper called `SchedulerProvider`. Those wrappers are imported from a scatter of packages (`schedulers`, `threading`, `app.mainthread`, `uischedulers`, and others), and one call site uses `IoScheduler.get()` where the rest use `io()`. This makes the threading setup hard to follow and ties each class to helpers whose behaviour isn't obvious. Please move the affected classes, `VideoControlPanelViewModel` among them, onto the standard RxJava IO scheduler and the RxAndroid main-thread scheduler. Runtime behaviour should stay the same.

In `VideoControlPanelViewModel`, three chains use the wrappers. Two call `getCameraComponent()` on a `CommonCameraRepository`: one feeds `initAlarmRepository`, the other feeds `applyCameraComponents`. Both use `subscribeOn(IoScheduler.io())` and `observeOn(SchedulerProvider.mainThread())`. The third is the `fetchAlarmConfig()` chain. It only sets `subscribeOn(IoScheduler.io())` and then subscribes straight to `applyAlarmState`, with no `observeOn`. The imports come from packages named `schedulers` and `threading`. Other classes import the same-named wrappers from several different packages, only some of them shared, so it is unclear whether they all behave the same.

The simplest fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and swap `IoScheduler.io()` for `Schedulers.io()` and `SchedulerProvider.mainThread()` for `AndroidSchedulers.mainThread()`. The other option would be to pick one wrapper package and point every caller at it. That keeps the indirection we are trying to remove, and I would still need to confirm what each wrapper variant actually returns. I am keeping the chains otherwise the same. In particular, I am not adding an `observeOn` to the alarm-config fetch. Whether `applyAlarmState` is safe to run off the main thread is a separate question that still needs a look. The disposables still go into `mDisposable` and the composite exactly as before.

The same swap applies in the sibling classes: `BleAllowActivity`, `VideoPlayerViewModel`, `THSDetailViewModel`, `RobotConnectAPFragment`, `CameraC720SignalTestFragment`, `SummaryClipListViewModel`, `RobotRemoteControlActivity`, `ResolutionRepository`, and `DimmerPlugFindMinLightLevelActivity`. In `DimmerPlugFindMinLightLevelActivity`, `IoScheduler.get()` also becomes `Schedulers.io()`. The build must include the RxAndroid dependency, and unused wrapper imports should be deleted.

Tests that previously overrode the wrappers will probably need `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks instead. Those tests should check that the component callbacks still run on the main thread.